The main screen has no ads wired up. The layout already has an ad banner, its frame and a "remove ads" control, but nothing sets them up when the activity opens. They should be set up every time the main screen is created, so the banner and the option to remove ads behave correctly.

MainActivity's onCreate syncs the drawer toggle, finds the NavigationView and sets this activity as its item-selection listener. If there is no saved state, it shows the today page and opens any page the intent asks for. No code touches the ad views with ids removeAds, adView and bannerFrame, so nothing initializes them. I want one call, right after the navigation setup, that builds an AdsController with the activity and passes it those three views. That keeps the ad logic out of the activity. I place the call before the savedInstanceState check so it also runs on recreation, not just on first launch.

AdsController lives in app.report, which is not the app.reports package the fragments come from. The import needs to name it exactly. I still need to check that the three ids exist in the main layout and what AdsController does if a view is null. Robolectric tests that start MainActivity, like the new ProjectsTest, should still start cleanly.